In the VIP advantage item's view binding, the advantage label is exposed only as a plain View. Code that fills the advantages table cannot set its text without casting. The same is true for several fields of the VIP coin purchase screen's binding. The binding should expose the label with its real text view type, so callers can use it directly and the compiler checks it.

Today ItemVipCoinPurchaseAdvantageBinding declares tvVipCoinPurchaseAdvantage as View. That applies to the field, the private constructor parameter and the local variable in the bind path, which comes from ViewBindings.findChildViewById. The layout element is probably an AppCompatTextView. Because the binding hides that, every caller must cast before calling setText or styling it. A wrong cast would only fail at runtime. The advantages table code probably binds many of these items, so I want the real type in one place rather than casts wherever a row is filled.

I will retype the label as androidx.appcompat.widget.AppCompatTextView in all three places so they agree, since findChildViewById is generic and infers the target type. The null check and the missingId break stay as they are. vItemVipCoinPurchaseAdvantage stays a View because it is only a container or divider. FragmentVipCoinPurchaseBinding gets the same treatment for its value texts, progress bar, info icon, scroll view and the CustomVIPAdvantagesTable. Existing casts at call sites can then go. A test should inflate the item layout, bind it, and check that the label is an AppCompatTextView whose text can be set.